The shared helper library offers several overlapping ways to convert dp and resolve colours: `getDp`, the `getDpToPx` extensions, the `etColor` top-level function, `getETColor`, and a `dp()` wrapper on the base city `Config`. Callers mix them freely. We want each conversion done one way across the app and every city flavour, so the library and its callers stay consistent and easier to read.

This flavour's `Config` subclass calls `dp(100)`, `dp(2)` and `dp(12)`, inherited from the base `Config`. That method does nothing but forward to `getDp` from the helper library. Once the base class stops providing that forwarder, which is part of collapsing the duplicate helpers, this file stops compiling. The fix here is to import `cz.jalmevel.et_kutils.getDp` and call it directly for `toolbarSize`, `iconBackgroundInset` and `iconInset`. `getDp(Int)` already returns an `Int`, so the property types stay as they are. The KDoc on `toolbarSize` names the conversion function, so it has to say `getDp()` now. It should still point out that `dashboard` and `iconMapInset` hold raw, unconverted numbers. I could keep a local `dp` helper in this flavour instead, but that just brings back the indirection we are removing.

Other flavours that override these properties probably call `dp()` as well and need the same change. The rest of the app also has to move off `getDpToPx` and `etColor`, onto `getDp` and `Context.getETColor`, which go through `appContext` where no view context is at hand. One timing point needs care. These initialisers run when `Config` is constructed, and `getDp` reads `appContext`. That was equally true through the old wrapper, so nothing changes here. A test should check that `toolbarSize` equals 100 multiplied by the display density.